The view-binding classes, including the strategy-detail PnL/ROI/APR binding, find their child views through an unclear helper, `s5.a_2`, and reference ids through a nonstandard `R.ViewIds` holder. This is not the usual AndroidX view-binding setup, so the classes are hard to read and hard to check against layouts, and they depend on a name nobody recognizes. I want these bindings to use the standard AndroidX lookup helper and the normal `R.id` resource ids. Binding behaviour, lookup order and the reported missing id must not change.

Today `bind` in AdapterStrategyDetailPnlAprBinding runs inside a labeled `missingId` block. For each view it sets `id` to an `R.ViewIds` constant, casts the result of `a_2.findChildViewById(rootView, id)`, and breaks out on null, so the throw after the block names the first view that is absent. The order is tvTotalApr, tvTotalAprLabel, tvTotalPnl, tvTotalPnlLabel, tvTotalRoi. The two labels are cast to DashTextView, so a plain TextView under those ids fails with a ClassCastException rather than the missing-view error. The trouble is only the dependencies. `s5.a_2` has an unclear name, and `R.ViewIds` is not where Android puts view ids.

My fix is to swap the import for `androidx.viewbinding.ViewBindings` and change every id to `R.id.<name>`. I leave the control flow, the casts and the order exactly as they are. The ordering comment says reordering changes which id a broken layout reports, so I must not reorder. I could add a local wrapper around the lookup, but that would just rename the same unclear dependency. The standard helper is the obvious target, and the sibling bindings get the same treatment. AdapterCopyFollowBinding also drops its `R.ViewIds` import and qualifies ids as `R.id`. The lookup call and the id holder change in every one of these binding classes, while the id names stay the same.

I still need to check that every referenced name exists under `R.id` with the same spelling, including the snake_case ones in other bindings. I also need to confirm that nothing else still imports `s5.a_2` or `R.ViewIds` before those can go. A test should inflate the layout and bind it successfully. It should also remove one view, tvTotalPnl for example, and assert that the error names that id, so the first-missing order stays pinned.